When the system re-creates the users search screens, for example on rotation, the classic result list, the grid results and the search screen can't be rebuilt with their section and search. They should come back intact, and Back should still return to the search and the list. The classic list also jumps back to the top when the next page loads, and it should keep its scroll position.

UsersListClassicResultFragment has only a constructor that takes a section id. The system re-creates a fragment through a no-argument constructor, so re-creation fails. I'm adding an empty public constructor. onCreate already reads the section and search back from the arguments Bundle that newInstance sets. The same fix goes on UsersSearchFragment and UsersListGridResultFragment. The multicategory list base class keeps its section, subsection index and sorting name in fields, so it also needs to save them in onSaveInstanceState and restore them in onCreate. Its listener can't be restored that way.

In unlockFromGoneFishing, getFirstVisiblePosition is read after setAdapter, but setAdapter resets the list. So the position is probably always 0, and the currentPosition != 0 guard never restores the scroll. I'll read the position along with the child's top before the swap. The tests should check that the list is still scrolled past the top after the next page loads. They should also recreate the activity for both the members and gallery sections, then press Back twice to reach the search screen and then the list.